In AnalysisCorrectMistakesFragment, the code that draws the student's mark in correct-mistakes analysis uses variable and parameter names like correctColor and correctColor2. These names describe a colour, but the value they hold is the text of the student's answer: "无错" when the result code is 4, and otherwise the student's committed text. The misleading names make the drawing code hard to follow and easy to misuse, for example by confusing it with the real colour argument. The names should say what the values are. Behaviour must stay exactly the same.

In AnalysisCorrectMistakesFragment, the student's mark is drawn in two places. Each computes the same string: "无错" if stuResult is 4, otherwise stuCommit. One place stores it in correctColor2 and the other in correctColor, and both pass it to drawAnswer. In drawAnswer the parameter is also called correctColor, and it goes straight into one of the two DrawView constructors. The single-view one is used for result codes 0 through 3, and the viewList one for code 4. The actual colour is the separate Int parameter named color, and the call sites pass 2. So the string name suggests a colour while a neighbouring argument really is one. A reader could easily swap them or think the text is colour data.

I'll rename all three to stuAnswerText: both locals and the drawAnswer parameter. The two locals sit in separate blocks, so they can share the name without clashing. Giving them one consistent name makes it clear they are the same value. I considered also merging the repeated ternary into a helper, but I'll keep this to a pure rename so the change stays easy to review. Because drawAnswer is private, the rename doesn't reach outside this class. I'll still check with the compiler that every caller is updated and that no named-argument call uses the old parameter name. The DrawView constructor's own parameter names are not touched here; they probably still need a look for the same problem. In the practice fragment, poSition is becoming editType for the same reason, so the two files will read consistently.

No behaviour changes: the arguments, their order, the DrawView constructor chosen for each result code, and the views added to flLayout all stay the same. A test is hardly needed beyond compiling. If one is written, it should check that a result of 4 still shows "无错" and that any other result shows the student's committed text.